In ChildCalculator, getBasalMetabolicRate names its coefficients maleWeight, femaleAge, maleHeight and so on. These read like a person's weight, age or height rather than multipliers, which makes the formula easy to misread next to this.weight, this.age and this.height. The names should show they are factors, and the result must not change.

Right now getBasalMetabolicRate sets up eight local doubles and returns one of two linear expressions depending on isMale(). The locals that scale weight, age and height are named as if they were the quantities themselves. So the expression reads "maleWeight * this.weight", which looks like weight times weight. maleBase and femaleBase are fine because they really are constant terms. I'm renaming only the six multiplier locals so each ends in "Factor". I'm not pulling them out as class constants, because this is only about clarity and the values are used nowhere else in this method.

Values, operator order and the int cast all stay the same, so the method's behaviour shouldn't change at all. These are method-local, so no other code depends on the names. A quick check is worth doing: fixed weight, height and age inputs for both sexes should give the same integers as before the rename. The Javadoc above the method probably needs a look too, in case it mentions the old names.